Two problems in the saved history screen. If the screen is closed while the search is still running, the search completing can crash the app or touch views that no longer exist. Confirming a delete too soon after the long press closes the dialog without deleting, so the user believes the file is gone when it is not. Closing the screen mid-search should be harmless, and a too-early confirm should leave the dialog open so the user can tap again.

When the search dialog closes, its onDismiss fills the list: it switches emptyStateLayout and recyclerView visibility according to savedFiles. If the activity has already been destroyed, for example because the user backed out while the search ran, that code still works on views of a dead activity. The simplest fix is to return early when isDestroyed() is true. The list has nobody to show it to, so nothing is lost by skipping it. I'd rather check this in the callback than try to cancel the search from onDestroy, because how the search and its dialog are wired needs a look.

In the delete confirmation, dialog.dismiss() runs whether or not isClickAllowed() passes. A tap that the debounce rejects therefore still closes the dialog and deletes nothing. Moving the dismiss inside the allowed branch keeps the dialog up, so the next tap goes through. The comment should be updated to describe that. Tests should pin down two things: onDismiss after destruction does not touch the views, and an early confirm leaves the dialog showing with the media untouched while a later confirm deletes and closes it.